In UserDataActivity, the private helper that compresses a picked avatar image is named `Luban`. That is a capitalized method name, and it reads like the third-party library rather than saying what the method does. Give it a clear, conventional name so the image-picking flow is easier to follow. Behavior must not change.

Today, when the image picker returns, onActivityResult takes the first ImageItem, wraps its path in a File, and passes it to a private method called `Luban`. That method builds a target path, using the app's cache directory when external storage is not mounted. It probably hands the file to the Luban compression library. The name breaks Java method-naming convention. It also collides visually with the library class, so a reader can't tell at a glance whether `Luban(file)` is a local call or a library call.

I'll rename it to `compressImage`, which says what it does, and update its single call site. The method is private, so nothing outside this activity can reference it. If the library class is referenced inside the method body, that reference stays as it is. Only the method's own name changes. No logic changes, so nothing new needs testing beyond confirming it compiles and that picking an avatar still compresses and uploads as before.